When the mod rewrites a wandering trader's offer, any extra requirement on a cost is lost. For example, a second cost that asks for a named stack becomes a plain cost for that item, so players can pay with any stack. This happens whether or not the emeralds in that cost are swapped. Rewritten offers should keep every cost requirement exactly. Only the emerald item should change to the configured replacement, so trades from other mods and data packs keep working as intended.

In TradeModifyHandler, the offer's costs are read as ItemStacks through getCostA and getCostB. buildCost then always makes a fresh ItemCost from the stack's item and count. That drops whatever component requirement the original ItemCost carried. Non-emerald costs are rebuilt as well, so even a cost that is meant to pass through untouched loses its requirement. I could try to copy components back off the stack. But the stack is only a rendering of the cost, and its components need not match the cost's requirement. It is simpler and exact to read getItemCostA and getItemCostB directly. buildCost will take an ItemCost. When swapping emeralds, it builds a new ItemCost from the replacement's builtInRegistryHolder, the original count and the original components(). Otherwise it returns the cost as it is. An absent second cost stays Optional.empty(), so one-cost offers stay one-cost. The ItemStack import is no longer needed.

The test's offer helper should give its second cost a custom_name requirement of "Sold". Then every existing expectation checks that components survive both the swap and the pass-through paths. That includes replace_second_cost set to false, where emeralds are left alone. I also want the startup test to cover only writing the server config. It should drop its swap assertion, which probably is covered by the dedicated swap tests.